Every Robolectric test that launches MainActivity repeats the same six lines of setup. These lines mark the crash guard as running, skip the first-start dialogs, point the update check and the home page at the local machine, and block the first-run install. The copies have already drifted, since some carry comments and others don't. I want that setup kept in one place so the tests stay consistent, and so a later change to the startup preconditions only has to be made once.

Right now this install test has its own copy of the setup. It sets CrashHandler.crashHandling to true, puts "firstOpen" and "securetips" false, sets "remoteBase" and AppSettings.homeUrl to a port on 127.0.0.1, and writes the current app version code under "banben" so the first-run install doesn't reset the home page and the engines. ScriptManagerTest, DlnaPushTest, SettingsPageTest, NetRuleViewTest, BatchShareTest, FvTestPageTest, NavSwipeUpTest and ThemeChoiceTest have the same block. I'll move it into a single top-level function in the activity package that carries the explanatory comment, and call it right before building the activity.

A top-level function fits better than a shared base class. Each test already keeps its own idle helper and runner setup, and a plain function slots in without changing any class hierarchy. The call order has to stay the same: the prefs must be written before Robolectric.buildActivity runs, because MainActivity reads them on create. The existing tests are the check here. They should pass unchanged, since the values written are identical. I'll also look at whether the AppSettings, SetupPrefs and CrashHandler imports are still used in each file once the block is gone.